The busy flag in the registration click handlers of my_register_phone and my_register_user is called isLonginIn. That name is misspelled, and it also describes logging in rather than registering. The login handler in my_login_user uses the same misspelled name. Each flag should be renamed to say what it actually guards, so the code reads clearly to maintainers.

In my_register_phone, the regClick listener keeps a boolean, isLonginIn, that stops duplicate submissions. onClick shows "正在注册中..." and returns if the flag is set. Otherwise it sets the flag after validation and starts reg_thread, and the handler callback clears the flag when the result comes back. The behavior is fine, but the name is a garbled "logging in" copied into a registration flow. I'll rename it to isRegistering, which matches both the activity and the toast text.

This is a pure rename, so the flag is still declared, set, checked and reset in the same places. I need to catch every reference. That means the declaration, the guard at the start of onClick, the assignment before the thread starts, and the reset inside the handler, which is why the name has to stay reachable as a field of the inner class. The same pattern exists in my_register_user, which gets isRegistering too, and in my_login_user, where isLoggingIn is the accurate name. A compile is enough to confirm nothing still refers to the old name. A quick manual double-tap on the register button should still show the in-progress toast.